Across the codebase, local variables and parameters carry names that read like member fields (mContext, mMedia, mScreenShotBitmap) or contain typos (filaPath, mimeaTypeArgs, coloreRes, dealCata). This makes code misleading to read and review. Rename them to clear, correctly spelled names that follow the convention that the m prefix marks fields only. Behaviour must not change.

In ShareUtil, share takes a UMImage parameter called mMedia, and sysShare takes a Context called mContext. Both look like instance fields even though the class only has static helpers, so a reader may assume some stored state that does not exist. I plan to rename them to media and context, update their uses in withMedia and startActivity, and fix the Javadoc for sysShare, which names the parameter when it warns that no FLAG_ACTIVITY_NEW_TASK is set. Parameter names are not part of any Java call site, so callers such as PreviewPictureActivity's sysShare(this, filePath) need no change for this file.

The same cleanup goes across the project. The approach is to rename in place with no wrappers or aliases. Some names only need their spelling fixed: filaPath, mimeaTypeArgs. coloreRes becomes colorValue, dealCata becomes a name that says it toggles the tool view, and the ScreenShotApplication setters stop shadowing their own fields. I still need to check for comments or string references that mention the old names. There is nothing new to test, because behaviour stays the same. A clean build and the existing sharing flow are enough to show nothing broke.